Sometimes the join-time VPN check never runs. An empty entry in the whitelist config aborts it. The IP stored in and matched against approvedips is a resolved host name, not the numeric address, so approvals can miss. Any failure is hidden silently. Joins should be checked reliably, against actual addresses.

The join handler walks the "whitelists" list. When an entry trims to empty, it returns from the whole handler instead of skipping that entry. So a single blank line in the config disables the VPN check for every player. I'll make that a skip to the next entry. Approvals are keyed on getAddress().getHostName(). That can trigger a reverse lookup and give back a name rather than the numeric IP, so the stored and compared values may not match what the VPN lookup sees. I'll use getAddress().getAddress().getHostAddress() for both the lookup and the add. The empty catch also hides everything, so I'll print the stack trace there.

VpnChecker.checkVpn(Player) also needs to move to the numeric address. It probably needs connect and read timeouts so a silent endpoint can't stall a join. Its connection and stream errors should throw instead of continuing with a null connection or stream. Tests should cover three things. A blank whitelist entry should still let a VPN user be kicked. An approved numeric IP should not be kicked. A join against an unresponsive endpoint should finish in bounded time.